The image binding code in the image-and-text topic view holder is hard to follow. It juggles a thumbnail path and a full-image path under the names `s` and `s1`, plus a vague `imageUrl2`, so anyone reading the fallback order (thumbnail, then returned URL, then full image, then compression) has to trace each variable back to where it came from. It also carries a pointless cast on the `sort` lookup. Please make this code readable without changing what it loads, what it logs, or when it marks an entity for compression.

Right now the bind logic reads `publishEntity.getSmallImg()` into `s` and `publishEntity.getImage()` into `s1`. If `s` is empty, it falls back to `getReturnUrl()`. When `s` ends up non-empty, it sets `compressedStatus` to 2 and builds `imageUrl`: the value itself if it starts with "http", otherwise a "file://" prefix plus the value. Glide then loads it, and on success an http URL is run through `ClubImageUtils.checkDownLoadUrl` into `imageUrl2`, which is written back as both the small image and the full image. Otherwise, if `s1` is non-empty, Glide loads it directly, and if `compressedStatus` is still 0 it goes to `ImageHandleUtil.setImagePathForPublish` with the rotate count and 90.

None of that is wrong. The problem is only that `s` and `s1` say nothing about their roles, and `s` changes meaning halfway through, from "small image" to "small image or returned URL". I'm renaming `s` to `thumb`, since in both cases it is the preview source the holder prefers, and `s1` to `fullImage`, since it always holds `getImage()`. `imageUrl2` becomes `checkedUrl`, because it is the output of `checkDownLoadUrl`. In the constructor, `findViewById` already returns a `View`, so the `(View)` cast on `sort` is noise and can go. The other casts there narrow to concrete types and stay.

I thought about going further, for example pulling the URL-building into a helper or dropping the redundant `!TextUtils.isEmpty(thumb)` check inside the branch that already ensured it. I'm holding back on purpose. This should be a rename that is obviously behaviour-preserving on a read-through, and folding in structural edits would make it harder to check. The redundant check costs nothing and can be cleaned up separately.

The log calls need a decision. I'm changing their arguments to the new variables but keeping the label strings "s:", "s1:" and "S2:" exactly as they are. Changing log text isn't needed for readability, and keeping it avoids surprising anyone who greps logcat for those tags. The same goes for the "exit" wording in the existence check. The `new File(thumb).exists()` call keeps its current semantics, including being evaluated for http values.

The edge cases to keep intact all depend on evaluation order. `thumb` must be reassigned from `getReturnUrl()` before the non-empty test, so an entity with only a returned URL still takes the first branch and gets status 2. `imageUrl` stays `final` because the anonymous `BitmapImageViewTarget` captures it. `fullImage` is read in its log call, the else-branch test and Glide call, and is passed to `setImagePathForPublish`, and it is never reassigned, so capture rules are unaffected. The renames stay local to this method. The constructor only loses a cast. No other file references these locals, so nothing else needs to change.

There is no new behaviour for a test to pin down, but existing coverage of this holder, or a quick manual check, should confirm the same outcomes as before. An entity with a local small-image path should load through "file://" and get status 2. One with only an http return URL should load that URL and, on success, have both image fields replaced by the checked URL. One with only a full image should load it and go to compression once while its status is 0. The log output should read identically too.